The feed-notification screen for a poll is tested only for showing the question, the options and the comments. Nothing checks what happens when someone likes or reports a comment there. A comment under a poll has to be recorded by the server as a poll comment, not a post comment. If it were mis-typed, reports would land against the wrong kind of item and moderators would not find them. The test should cover liking and reporting a poll comment from this screen.

The poll test in FeedNotificationActivityTest signs in, posts a poll with a comment, opens the notification screen, waits for the "Nachos for sure" row, and checks that the question and options text appears. It stops there. I'll extend it. It should tap item_feed_iv_like on that row and wait for "(1 Likes)" in the row text. Then it taps item_feed_report_section, fills et_report in the latest AlertDialog with "Spam", presses btn_report, and waits for the reported_success snackbar. The snackbar alone doesn't show which kind of item was reported. So the test reads the server's store and checks that the last entry in its reports list has type "poll_comments". Reading the last entry rather than the first keeps the check correct if earlier steps leave other reports behind. The test name should say all of this.

To read the store I need reflection on private fields. SendTokenToServerTest already has a private serverField helper. Rather than copy it, I move it into JobTestBase as a protected static method and drop the copy, so both tests share it. I also widen serverUser to package access so a new messaging-service test can reuse it. In this file I only need to import java.util.List, because the reports field comes back as an untyped list.